In the upload manager list, once there are more uploads than fit on screen, scrolling reuses rows, and a reused row's buttons keep acting on whichever upload it was first built for. Pressing pause or delete on a row that has been dragged into view can therefore pause or delete a different upload than the one it shows, and the wrong row's pause/continue buttons may swap. Every row's pause, continue, start and delete buttons should act on the upload that row currently displays, and the button swap should happen on that same row.

Today `getView` tags `btn_stop`, `btn_continue`, `btn_start`, `progressBar` and `btn_delete` with the row position as a string only inside the branch that inflates a new row. When a row is recycled, the `else` branch just pulls the `ViewHolder` back out, so the tags still carry the position the row was first inflated for. `onClick` parses `v.getTag()` back into an index into `upStates`, so a recycled row's buttons resolve to a stale upload: a row showing u3 can still pause, continue or delete u0. The field comment also claims that `onClick` looks buttons up by the row's position tag, and that is the second half of the problem.

My first step is to move the five `setTag` calls out of the inflate branch so they run on every `getView` call, after the holder has been resolved. Then the tag always names the upload the row is showing. I considered switching to something like `setTag(id, ...)` keyed storage or putting the position in the holder, but the rest of `onClick` already parses a string tag, so refreshing the existing tag is the smallest correct change.

That exposes the lists. `listStart` and `listStop` are appended to once per inflated row, not once per position, so their size is the number of physical rows. Once tags carry real positions, indexing `listStart.get(tag)` for a position past the inflated count would throw, or it would hit another row's buttons. What the two lists do guarantee is that one index names both buttons of the same physical row. So in the pause branch I look up `listStop.indexOf(v)`, because the clicked view is the stop button, and in the continue branch `listStart.indexOf(v)`. I use that index for both lists to hide one button and show the other. The Log lines can keep printing the tag, since it is still the position. I'll update the field comment to say that one index names both buttons of a row and that `onClick` finds the clicked button's index. The `listprocess` list is built the same way, so its uses probably need a look too, though progress may be located differently.

There are edge cases. The state checks (`1 ==` for pause, `2 ==` for continue) still use `fileState` from `upStates` at the tag position, and that is now correct. If the clicked button somehow is not in the list, `indexOf` returns -1 and `get` would throw. Every button that gets this listener should have been added when its row was inflated, so this should not happen, but it is worth keeping in mind. Delete presumably reads the same tag, so it benefits from the refresh without further changes.

The test should open the manager with more uploads than visible rows and scroll gradually, not jump, so rows really get recycled, until the last visible row shows u3. It should check that progress lands there. Then pressing pause on that row should start the service with "u3 pause", set u3's stored state to 2, and hide pause and show continue on that same row. Pressing delete and confirming should leave only u0, u1 and u2 in the database, with the adapter count at 3.